The chat message type codes are scattered as bare integers (5000, 6000, 1 through 10, -1, 0) across the JSON deserializer and several other switch statements: the type mapper, the summary builder, the card body fetcher and the click handler. Nothing ties them together, so a reader can't tell what "7" or "-1" means without hunting, and adding or renumbering a card type risks the places drifting apart. I want every one of these sites to refer to the same named definitions of the card message types, with behaviour exactly as it is today.

Right now the deserializer reads custom_msg_type from the JSON object. When the field is absent it treats the message as text by assigning 5000. Otherwise it calls getAsInt, which throws on a non-numeric value. It then switches on the code: 5000 becomes TxtMessageItem, 6000 ImgMessageItem, 1 GoodsMessageItem, 3 CouponMessageItem, 4 CollectionMessageItem, both 2 and 5 OrderMessageItem, 7 CouponPackageMessageItem, 10 CustomsClearanceMessageItem and -1 FaqMessageItem. Anything else becomes an UnknownMessageItem whose type is set to 0 and whose body is the raw map text. The same literals reappear in MessageDataMapper, MessageItemMapper.summary, CardMessageBodyBuilder and ConversationDetailItemClickHandler.

The underlying problem is that these numbers are a protocol shared by every layer, but each site restates them on its own. Nothing stops one file from treating 5 as something else, and nothing documents which number is which card. The fix is to give each code a name in one shared place and have every switch use those names. ChatConstantChatModel in the hyphenate package already looks like the home for chat constants, so I'll put the card type codes there rather than scatter another holder class around. That class still needs a look to confirm it fits.

I'm keeping plain int constants rather than introducing an enum. The type() accessors on MessageItem return int and the wire format is an int, so an enum would mean conversion code at every boundary plus a decision about unknown values. That is a larger behavioural change than I want. Java accepts static final int compile-time constants as case labels, so the switches keep their shape. The constants must be primitive and initialised with constant expressions, not boxed or computed at runtime, or the case labels won't compile. Two constants with the same value would surface as a duplicate-label compile error, which is a useful check. The sentinel written into UnknownMessageItem only appears in a builder call, not a case label, but it should still be named so 0 stops being a bare number.

Behaviour must not shift. The null-type fallback still resolves to the text code. Both order codes still fall through to OrderMessageItem. Non-numeric types still throw from getAsInt, and unmapped types still get the invalid sentinel instead of the received value. Those quirks are outside this change and I won't touch them. Each constant has to carry exactly the old literal: text 5000, image 6000, goods 1, order 2, coupon 3, collection 4, order failure 5, coupon package 7, customs clearance 10, FAQ -1, invalid 0. A single mistyped value would silently misroute messages.

Besides this deserializer, the other switches need the same treatment with static imports. Each file imports only the names it uses; the card body builder and click handler, for example, don't need text or image. The click handler's cases beyond FAQ and goods need converting too. I should also grep for any remaining bare 5000, 6000 or -1 comparisons against type() elsewhere in the chat feature, and decide whether to rename the comments that still mention "types 2 and 5".

For testing, a deserializer test should feed a JSON object for each code and assert the resulting class. It should also check that a missing custom_msg_type yields TxtMessageItem, and that an unmapped code such as 99 yields an UnknownMessageItem with type 0 and the raw object text as its body. A small test asserting each constant's numeric value would pin the wire contract, so a future edit to the constants fails loudly rather than breaking parsing in production.